The URL cipher helper is out of step with the rest of the app. It still logs through an old logger package while the app now has a single shared logger. It builds its cipher through a separate initializer class. Its encoding function's name no longer matches what callers use. It should follow the shared conventions so the project builds consistently.

Right now UrlCipher imports AppLogger from app.logging and gets its lazy cipher from CipherInitializer(0). The encoding function is called swapBase64Chars. The app's logger now lives in app.util, and other packages already import it from there. PreloadManager already builds its lazies from ServiceFactory cases. So I point the import at app.util.AppLogger and build the cipher lazy from ServiceFactory(0). I prefer that over keeping a separate initializer class for this one object. I still need to check that ServiceFactory's case 0 builds the same cipher CipherInitializer(0) did, and that ServiceFactory works as a Kotlin lazy initializer.

I rename swapBase64Chars to encryptData, probably because callers expect that name. Every call site of the old name has to be updated. The body and its behaviour stay the same: it base64-encodes with NO_WRAP and then swaps characters 1 and 2. A test should pin the documented example, where "abc" encodes to "YWJj" and comes back as "YJWj". The decode path should still return an empty string and only log when decoding or decryption throws.